When a coroutine that calls tryCatchAnyErrors is cancelled mid-request, the wrapper swallows the cancellation and returns an error Result, so the caller keeps running as if the call failed. Cancelled callers should just stop and get no error result. The ping helpers need the same fix.

Today tryCatchAnyErrors catches every Exception thrown by the request or by onSuccess. It maps the exception to RD_002, or to RD_009 when the OkHttp call itself was cancelled, and always hands back a Result. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled during a suspending request (a delay, for example), the catch block takes it too. It prints the stack trace and turns it into an error Result. That breaks cooperative cancellation: the coroutine goes on running and does work with an error it should never have seen. The ping helpers in UtilsRemoteDataSource have the same flaw, because they swallow everything into a PingResponse.

The narrowest fix is to rethrow CancellationException at the top of each catch block, before any logging or mapping. Mapping it to RD_009 would look natural, but it would still swallow the cancellation. The RD_009 path is for a cancelled OkHttp call, which probably arrives as an IOException and so is not affected by this. I'll update the doc comments to match. A test should launch a caller that suspends inside tryCatchAnyErrors, cancel and join it, and assert that no Result was ever assigned.